Every fragment and activity that makes a network call has to cast mPresenter to BaseMVPPresenter before calling addPost2 or addGet2. That repeated cast is noise and fails at runtime rather than compile time if misused. Screens should call the presenter's request methods directly.

In this search fragment, the chat-list request currently does ((BaseMVPPresenter) mPresenter).addPost2 with the "direct/directSeeding/chatList" endpoint. The same cast appears across the room, contacts, visitor-history, and wallet screens. The cause is probably that mPresenter is declared on the base fragment or activity with a type that lacks the request helpers. Every caller then patches over this with a cast, which the compiler cannot check. I would rather fix the declared type once in the base classes than add a typed accessor or keep casting at each call site. That base-class change still needs a look to confirm that mPresenter really is exposed as BaseMVPPresenter, or as a type that carries addPost2 and addGet2.

With the casts gone, the BaseMVPPresenter import becomes unused and goes too. Behaviour should not change, because the same endpoint, map, and callback are passed. The build compiling cleanly, without the casts, is the main check.